Image uploads across the app still deliver their result as the old UpLoadImageBean in com.jalnotro.helpservice.bean. The upload callbacks should all carry the upload-image bean from the love-journey module, so one response type describes an uploaded image everywhere. CompanyQualificationFragment needs to follow along.

CompanyQualificationFragment implements ICompanyQualificationView. Today its uploadImageSuccess override takes ResponseData<UpLoadImageBean>. On success it calls closeDelayLoading("上传成功！", 500). The view interfaces, ICompanyQualificationView among them, are being switched to ResponseData<UploadShowLoveImgBean>. The fragment's override then no longer matches the interface method and will not compile. So I change the import and the parameter type here to the bean in module_lovejourney. The success-handling body stays as it is.

I could keep the old bean and adapt between the two. But every other upload view, from IFeedbackView to GroupNoticeView, moves to the same type, so a one-off adapter would just bring back the split. Any fields the body reads further down still need a look: they have to exist on UploadShowLoveImgBean with the same meaning. The presenter that calls this callback probably needs the same type change too. A test should check that a successful upload response still reaches this handler and shows the success message.